The voice recorder popup in JsWebActivity is built with bare -1 literals for its width and height. A reader has to know that -1 means "match parent" to understand the layout intent. The size arguments should state plainly that the popup fills the screen, with no change in behaviour.

In recorderPopupWindow I inflate popupwindow_jsweb_recorder_voice and pass it to a new PopupWindow with width and height both set to -1. That value means MATCH_PARENT, so the popup already covers the whole window. That coverage is what the setup that follows relies on: the soft input mode is adjust-resize, touches outside are ignored, and the popup is focusable. The literal hides this intent and invites someone to "fix" it to a concrete size.

I'll use WindowManager.LayoutParams.MATCH_PARENT, since WindowManager.LayoutParams is already used one line down for SOFT_INPUT_ADJUST_RESIZE and is probably imported already. ViewGroup.LayoutParams.MATCH_PARENT would work equally well, because the value is the same, but staying with the class already in use keeps the method consistent. The runtime value is identical, so behaviour doesn't change. A check only needs to confirm that the popup still opens full-screen and resizes when the keyboard appears.